The Robolectric job tests carry internal tracking labels in their names and doc comments. Method names begin with codes like j29 or j30, class comments cite ranges such as J28-J32 or "issue 10". Someone reading a failing test report sees j30WifiOnlyPausesOnMobileData and has to look up what J30 means. The labels also tie the suite to a numbering scheme the code does not explain. Rename the tests and reword their comments so that each describes only the behaviour it checks. Coverage and the assertions must stay exactly as they are.

The offline test class names its methods after job numbers: j28OfflineListShowsAndDeletes, j29ChooseLessonsDownloads, j30PauseAndResumeDownload, j30WifiOnlyPausesOnMobileData, j31PlayDownloadedLesson and j32PendingRecordsUploaded. Each Javadoc opens with the same label ("J29: ..."), and the class comment lists "J28-J32". The descriptive part of each name already says what the test checks, so the prefix adds nothing a reader can use. It also makes two methods share "j30", which groups them by a number rather than by what they do.

I could keep the numbers in the comments and drop them only from method names, or the reverse. But the point is to make the suite stand on its own. A half-removed scheme would still leave readers wondering what J30 refers to. So I strip the codes from both: each method keeps its descriptive tail, starting in lower camel case, and each comment keeps its sentence minus the "Jnn:" lead. The class comment becomes "Offline jobs: downloads through the app's local proxy, the offline list, local play, pending records."

The same treatment goes to the sibling classes. DiscoverJobsTest drops "issue 10, J10-J15" from its comment, and j10 through j15 become plain names such as courseCentrePagesFiltersAndShowsCacheOffline. SettingsJobsTest drops "issue 15, J37-J41" and its prefixes. One case needs more than removal: j39Settings would become just "settings", which is vague and probably clashes in feel with the class's settings(main) helper. So I give it a name from its comment, settingsSwitchFeedbackUpdateAndAbout. Further files also change that I still need to look through for the same pattern.

I check each stripped name against its class's own helpers. chooseLessonsDownloads, for example, must not match a private helper such as choose or chooseFromStudy. JUnit finds tests by @Test, not by name, so the renames don't affect discovery under the Robolectric runner, though the default method order, which is derived from method names, may change. Before finishing, I want to search the project for the old names and labels. A build script filter, a CI include list or a doc might run or cite tests by name, and those would need updating too.

Nothing in the test bodies changes. Login, wifiOnly, network, choose, services and the assertions on byte counts and file existence all stay as they are. That keeps the behavioural meaning of the suite identical, and it lets a reviewer confirm the work is purely cosmetic.

For verification, the same set of tests should run and pass as before, the same number per class, only under the new names. A quick grep for "J[0-9]" and for "j[0-9]" method prefixes across the test sources should come back empty, so the scheme is gone everywhere rather than from a few files.